The Gson request body converter does not compile and does not work against the real Retrofit, Gson, okio and OkHttp APIs. It overrides an unclear method `h` and calls members with unclear names. JSON request bodies need to be serialized through the standard library APIs so Retrofit actually uses this converter.

Right now the class implements retrofit2.Converter but overrides a method named `h` rather than `convert`. So Retrofit's interface method is probably never satisfied, and the converter is not invoked. The body of the method has the same trouble. It wraps the okio Buffer in an unclear `b0.c` stream and calls `gson.f` and `adapter.c`. It then builds the body through `RequestBody.Companion_2.create(buffer.d(buffer.x), ...)`. None of these map cleanly onto the library surface. I'll rename the method to `convert`, declare IOException since writing can throw, and use `buffer.outputStream()`, `gson.newJsonWriter`, `adapter.write`, `buffer.readByteString(buffer.size())` and `RequestBody.create`.

Closing the JsonWriter before reading the buffer stays as it is. The OutputStreamWriter may still hold encoded output, and reading earlier would truncate the body. Other classes in the project carry similar odd names and are being moved to real library types, so I still need to check that those compile together. A test should serialize a small object and assert the exact JSON bytes and the JSON media type.